Replaying a lesson that is already finished still counts as a new completion. Each successful return from a lesson raises the completion progress, so repeating one lesson can inflate the count and unlock the Super Quiz early, before every lesson is really done. Progress should count each lesson only once, however many times it is retaken.

Two paths deliver a lesson result: onNewIntent, when the intent carries LESSON_STATUS_UPDATE_BEST_SCORE_EXTRA, and onActivityResult, for LESSON_STATUS_UPDATE_REQUEST_CODE with RESULT_OK. Both increment lessonCompletionProgress unconditionally. They then call checkSuperQuiz(false) and mark the item at clickedLessonPosition completed with the returned score. Nothing checks whether that row was already completed, so retakes add to the count again.

The row's own state is the simplest guard. Before the item is marked completed, isCompleted() on lessonAdapter.getItem(clickedLessonPosition) tells me whether this is a first completion, so I only increment when it is false. Both paths need the same check, and the comment in onActivityResult should say that only the first OK result adds a completion. The Super Quiz check and marking the row, score included, still run on every result, so a retake's score is still applied. Separate tracking of completed lesson IDs would also work but adds state that the adapter already holds. This depends on clickedLessonPosition still pointing at the lesson just played, which the existing code already assumes. A test should finish the same lesson twice through each path and check that progress rises by exactly one.